The split-screen ad controller decides whether the app is in the foreground by asking the host's base-activity module. That couples the ad code to a host-app class. The ad module should answer this question with its own app-switch utility, so that loadAd's background guard keeps working without depending on host internals.

Today QAdSplitPlayerController.loadAd starts with a guard. If VBAppStatusChangedObservable.isForeground() returns false, it logs "loadAd failed , app is in background", calls closeAd and returns. Per the comment, that ends split mode and reports completion so the host does not wait. The only thing wrong is where the answer comes from. VBAppStatusChangedObservable belongs to the host's baseactivity module, and it is the only reason this controller imports that package. The ad utilities already provide QAdAppSwitchObserver, so I swap the import and call QAdAppSwitchObserver.isAppOnForeground(). Keeping the host class would tie the ad library to one host's activity base, so I don't want that.

The control flow stays identical. The log text, closeAd and the early return are unchanged, and so are the later precondition checks. One risk is that the two sources may disagree around transitions, for example before QAdAppSwitchObserver has received its first activity callback. I should check how it is initialised. A test should pin down both paths: background means closeAd is called and nothing is shown, and foreground means loading goes on to the next checks.